The web view activity in HtmlActivityJS passes bare integers to Android APIs: a 2 for the WebView cache mode, a 1 for the requested screen orientation, and a 4 for the back-key check. Anyone reading the code has to look those numbers up. The code should say what it means without changing behavior, so it is easier to review and maintain.

The activity configures its WebView with setCacheMode(2), locks orientation with setRequestedOrientation(1), and in onKeyDown finishes when keyCode == 4. These integers match WebSettings.LOAD_NO_CACHE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and KeyEvent.KEYCODE_BACK. So behavior is correct, but the intent is hidden. I'll swap each literal for its framework constant. I won't define local constants: the SDK names are the documented ones and compile to the same values. The change needs an import for ActivityInfo. WebSettings and KeyEvent are already referenced in this file, so they are probably imported already, but that's worth checking.

Since the values are identical, there should be no runtime change. The cache is still skipped and then cleared, portrait is still requested inside the existing try/catch, and only the back key calls finish(). A quick check is enough: back still closes the activity, other keys fall through to the existing handling, and rotating the device stays in portrait. Other files in the project may use similar literals and probably deserve the same cleanup.